The logging builder for media-engine errors uses a method name that suggests it only adds a stack trace. What it actually does is attach diagnostic context to the log entry. Some call sites also set the failure on a field other than `exception`. Call sites should read consistently, set the failure the same way everywhere, and log exactly what they log today.

Every error path that builds a `MediaEngineLogger` calls `withStackTrace()` before `log(...)` or `details(...)`. That includes the seek failure in `DispatchCallable2`, the unknown-image-source case in the same class, and the Uri load failure there too. Where an exception exists, most of these sites assign it to `logger.exception`. A couple of other places assign `logger.cause` instead, for example `TaskRunnable10` and `AudioSinkListener.onAudioSinkError`. The fix is to rename the call to `attach()` everywhere and route the failure through `exception` in every case. That matches how the majority already do it. Keeping `withStackTrace()` as an alias was an option, but it would leave two spellings for the same step, so I'm replacing it at every site.

The rename is mechanical, but I still need to confirm that `attach()` behaves the way `withStackTrace()` did. That matters most where no exception is set, as in the unknown-source branch, the segment lookup, and the underrun path. Those sites depend on the builder capturing the current stack. I also need to check that `cause` and `exception` are handled the same way, so that moving the two outliers doesn't drop the throwable from the output. A test should log through one builder with an exception and one without, then assert that the message, level and attached trace all come out as before.